The real-name verification request in VerifyServiceImpl builds a parameter map that is never used, since the request already passes its parameters directly. This dead code and its now-unneeded imports add noise and lint warnings. It should be cleaned up so the code is easier to read, without changing what the verification request sends.

In verifyMethod, I fetch a map from ServerApi.getParamsMap() and put cmd "userverify", uid, act, cardname and cardnum into it. Then I build the Kalle.get(url) request with its own .param calls for cmd and uid, and probably the remaining fields too. The map is never passed to the request, so filling it does nothing. Whatever defaults getParamsMap might supply never reach the request either, so dropping the map loses nothing that is sent today. I'm removing the map rather than wiring it into the request. Wiring it in could add extra default parameters and change what the server receives, and this is meant to be a cleanup.

Once the map is gone, the ServerApi and java.util.Map imports are unused, so I drop both. Similar cleanups in other files, such as redundant casts and duplicate resolveActivity calls, go in alongside this. To confirm nothing changed, a test should check that the verify request still carries cmd, uid, act, cardname and cardnum as it does now.